Segment-check saving in ItemSegmentCheckingDao relies on opaque Realm names (a collection type `d0`, a write call `a0`) and a LogTags class from a POS-specific package. It should use the normal, readable Realm API and the shared LogTags, matching the profile and stock repositories, so it reads and builds consistently.

Today `saveAll` takes an `io.realm.d0` collection and calls `realm.a0` on it between `beginTransaction` and `commitTransaction`. Those names are unclear on their own, and the file imports `app.pos.util.LogTags` rather than the shared one. The sibling repositories (OutletRepository, ProfileItemRepository, ProfileRepository, CellStore) are moving to `RealmList`, `insertOrUpdate`, `commitTransaction` and `app.common.LogTags` in the same sweep. I'll make the same mapping here rather than add a local wrapper: the parameter becomes `RealmList<ItemSegmentChecking>` and the write becomes `realm.insertOrUpdate(collection)`. The single transaction and the documented rule that this can't run inside an open transaction stay as they are.

Callers that build a `d0` to pass in probably need updating to a `RealmList`. I also need to check whether anything else still depends on `app.pos.util.LogTags`. A test should save a list, then save again with a changed entry under the same key, and check that the row is updated and not duplicated. It should also check that calling `saveAll` inside an active transaction still fails.